The fragment selections for the leaderboard entries connection now live in one shared holder, used by the page and backward-paging leaderboard queries. LeaderboardEntriesSelections still points at the old LeaderboardEntriesConnectionFragmentSelections and its `selections` list. That probably no longer builds, and it could drift from the other queries. Its entries-connection fragment should use the same shared list the other leaderboard queries use.

Right now LeaderboardEntriesSelections builds `entriesConnection` in two places: once at the top level and once inside a nested object. Each is a `__typename` field plus a CompiledFragment on "NGPLeaderboard_EntriesConnection" whose body is `LeaderboardEntriesConnectionFragmentSelections.selections`. The sibling selection objects (LeaderboardPageSelections, and the one that becomes LeaderboardMoreEntriesBackwardQuerySelections) now import the shared holder under a local alias and read its `pages` list. This file needs to match them. I'll take the same route: import the shared holder under the existing name `LeaderboardEntriesConnectionFragmentSelections` and switch both fragment bodies to `.pages`. Keeping the alias leaves the object bodies almost untouched and matches the siblings. Renaming every reference to the new holder would make the change larger for no gain.

Both occurrences must change, the top-level one and the nested one around the second object. Missing either leaves a dangling reference. Nothing else here should move: the `__typename` field, the fragment type condition and the GraphQLID/GraphQLString/LeaderboardResult imports stay the same. Unlike the sibling files, this one doesn't reference LeaderboardEntriesConnection.type, so the move to the `types` package doesn't touch it. That's worth confirming. A test should check that both compiled `entriesConnection` lists contain the shared fragment selections under "NGPLeaderboard_EntriesConnection", and that they match what the page and backward queries produce.